The article detail screen has three reliability problems. Exporting an article to PDF can report success and open the share flow before the document and writer have been closed in the cleanup step, so the file being shared may be incomplete. Opening the screen repeatedly can prepend the cover page to an article's pages more than once, so the cover shows up as duplicate pages. Starting auto-scroll while it is already running starts a second timer, so pages advance too fast. Each should happen only once, and sharing should happen only after the file is finished.

In the PDF export runnable, the success message carrying pdfFile.getAbsolutePath() is sent from the end of the try block. The code that closes the writer and document comes later, in the cleanup and catch handling after it. That means the handler can receive MSG_SUCCESS and start sharing while the PDF is still open. I'll keep a local sharePath, null by default, and set it where the message used to be sent. After all the cleanup has run, I send MSG_SUCCESS only if sharePath is non-null. If an exception or Error happens before that assignment, sharePath stays null and nothing is sent, so the failure path keeps its current behaviour. I'm not adding a try/finally here because the existing cleanup already runs on both paths, and I only need the send to come after it.

The cover page is added with getPages().add(0, coverPage) in two places: when the intent is read, and when the next activity is started. The Article objects are probably the same instances reused from the list, so repeated entries can add the cover again. I'll add a contains check to both conditions. One thing still needs a look: contains relies on Page equality, so I should confirm whether Page overrides equals or whether reference identity is what applies.

startTimer creates a new Timer each time without cancelling the old one, so I'll call stopTimer() at the top. stopTimer must cope with autoTimer being null on the very first call.

Tests should cover three things: a successful export sends exactly one success message, and only after the writer and document are closed; a failed export sends none; and calling startTimer twice leaves only one timer running.